The Spotify login activity is opened with a hard-coded request code, 1337. The code that recognises Spotify activity results has to match that number on its own. Both sides should share one definition so the login result can't silently stop being recognised if either side changes.

Right now SpotifyPlayerAuth calls AuthenticationClient.openLoginActivity with the literal 1337, and the comment there repeats that number. The code that decides whether an activity result belongs to Spotify is probably SpotifyAuthProcessor.isSpotifyActivityResult, and it has to check for the same value independently. If either side drifts, the login response probably gets ignored without any error. The fix is to pass SpotifyMediaProvider.OPEN_LOGIN_ACTIVITY_REQUEST_CODE and import SpotifyMediaProvider. I'll also reword the comment to point at the check that consumes the code instead of restating the number.

No other code file changes, so I'm assuming that constant already exists on SpotifyMediaProvider. I still need to confirm that isSpotifyActivityResult compares against the same constant and not its own literal, or the duplication just moves. A useful test would start the login flow and assert that the request code passed in is the one isSpotifyActivityResult accepts.